The "load update" action on the MainUpdate screen has no test for a table that has never been stamped locally. A local sync time exists, but Customer has no stamp of its own, and newer server rows must still arrive. Without coverage, a change to how per-table timestamps are resolved could quietly skip such tables. I want this behaviour checked so new customers always reach the device.

The existing tests in PartHRulesTest drive the loading and reset screens against a server database and the local temp database. They do not cover the incremental update path when the local TimeStampLastSync holds only a global last_modified and no entry tied to Customer. In that case the update probably has to fall back to some baseline, or treat the table as never synced. Rows on the server newer than anything stored locally should then be downloaded. If the lookup for a per-table stamp returns nothing and the code treats that as "nothing to fetch", the table never fills. That is the regression I want pinned.

The test inserts C02 "New shop" on the server with a 2026-02-01 timestamp and writes only a 2026-01-01 stamp into the local TimeStampLastSync table. It then builds MainUpdate, clicks btnloadupdate and advances the background job with PartHJobsTest.next. It asserts that the local Customer table holds exactly "C02 New shop". That checks both that the row arrived and that nothing else came with it. I'm reusing the existing exec, temp and server helpers rather than adding new plumbing. The update screen may check connectivity before syncing. If so, I'll need RuntimeEnvironment, Context and ConnectivityManager to give the test a connected network state; whether that check exists still needs a look.